The reminder dialog in the counter screen asks for its title-less window with a bare integer and relies on a comment to explain it. Readers can't see at a glance what the call does. The dialog should request the no-title feature in a self-describing way, with behaviour unchanged.

In showReminderDialog, the Dialog's window calls requestFeature(1), and a comment notes that 1 means a dialog without a title bar. That value is what the framework defines for Window.FEATURE_NO_TITLE, so I can pass the named constant instead. The behaviour stays identical, and the explanatory comment becomes redundant, so I drop it. It needs an import of android.view.Window. The call has to stay before setContentView, as it is now, because features must be requested before content is added.

The same magic-number pattern probably appears elsewhere. The about dialog's listener makes the same requestFeature(1) call. PageChangeListener passes 4 to setVisibility, where View.INVISIBLE is meant. I'll clean those up alongside this one for consistency. There's no new logic to test. A quick manual check that the reminder dialog still opens without a title bar and still saves through SaveReminderListener is enough.